The scene builder picks obstacle and power-up kinds with bare integers: 8 for spikes, 4 for coins, 5 for apples, 1 for the shield, 6 and 9 for the two skeleton guards. It also hard-codes 10 as the length of a coin or apple row. The same codes are matched elsewhere: in the runner's consume logic, in the frame lookup for power-ups, in the world's shield bookkeeping and in the skull guard. Nothing ties them together, so changing or adding a kind risks a silent mismatch. I want every kind and the row length to have one shared, named definition, with gameplay unchanged.

Right now `SceneCreater` builds each segment by switching on an object kind and constructing obstacles with literal type codes. Spikes are `new Obstacles(..., Config.SPIKES, 8, false, world)`. Coin and apple arcs and rows are `ConsumableObstacle` with 4 and 5. The shield pickup uses 1, and `SkullGaurds` gets 6 for the plain guard and 9 for the shielded one. The straight coin and apple rows loop `j < 10` and then advance `usedW` by `10 * width`. Each code only has meaning because some other class happens to test for the same number.

Those other classes do test for it. `ConsumableObstacle.getPowerFrames` maps 4 to `Config.COIN` and 5 to `Config.APPLE`. `SkullGaurds` decides `isShielded` from `type == 9`. `World` looks for `type == 1` to know whether an unconsumed shield is scrolling off. `Runner` switches on 6, 9, 7 and 1 when it consumes something. The real problem is this implicit contract spread across files. A typo, or renumbering a kind, compiles fine and just breaks a pickup or a guard at runtime.

The fix is to give every type code a named int constant in `Config`, split into a power-up family and an obstacle family: `PWR_TYPE_COIN`, `PWR_TYPE_APPLE`, `PWR_TYPE_SHIELD`, `OBS_TYPE_SPIKES`, `OBS_TYPE_SKELETON`, `OBS_TYPE_SKELETON_SHIELDED`, alongside the ones the guards and the frame lookup need. The row length becomes `COIN_APPLE_COUNT`. I put them in `Config` and not as private constants in the scene builder because the runner, the world, the guard and the consumable all need exactly the same values. An enum type is tempting, but this codebase uses `Vector.addElement` and plain int `type` fields everywhere, and `Runner` switches on the type. Static final ints keep those switches legal as case labels, and no field types have to change.

The values must equal the old literals: spikes 8, coin 4, apple 5, shield 1, skeleton 6, shielded skeleton 9, row count 10. That is because scenes built here are read by code that still compares against the same numbers. Every other file has to move to the constants at the same time, or a half-converted reader drifts later. For the row count, the loop bound and the `usedW` advance must both use the constant. Today they are two separate 10s that only agree by accident, and if they differed, rows would overlap or leave gaps. I keep `Runner`'s `coins += 10` for the big coin as a literal. It is a coin value, not the row length, and binding it to the same constant would make them move together for no reason.

I'm deliberately not touching control flow in the builder. Positions, `canFall = false` on spikes and the shield counter calls all stay as they are. This is meant to be a pure renaming, so it should have no effect on generated levels. The state numbers in `Runner` and `SkullGaurds` (1, 2, 4, 8, 16, 32 and combinations) and the attack direction and weapon arguments get the same treatment with their own named constants, since they are the same kind of magic number.

A test should build each object kind through `SceneCreater` with a fixed trajectory and check three things. The obstacle list should have the same types, coordinates and count as before. `usedW` should grow by exactly the row length times the sprite width for the coin and apple rows. Spikes should have `canFall` false. A check that the named constants keep their previous numeric values would also catch anyone renumbering one family into a clash with another.